Clicking an empty slot in the OverPowered Tools GUI throws an exception instead of being ignored. Players can also pull the Pickaxe and Axe section headers out of the menu, while other headers such as Shovels stay put. All headers should stay fixed, and empty-slot clicks should pass quietly.

The click handler in ToolsOP checks the inventory title, then calls e.getCurrentItem().getItemMeta() straight away. For a click on an empty slot or outside the window, getCurrentItem() probably returns null, so the guard itself throws a NullPointerException. Every later equals call reads the display name again, so the fix belongs in that guard. I am adding a null check on the item ahead of the meta check. SwordsOP's guard has the same flaw and gets the same fix.

For the headers, the handler cancels clicks whose display name equals "§6OP §4Pickaxes" or "§6OP §4Axes". The header items in the menu are probably built with the singular names "§6OP §4Pickaxe" and "§6OP §4Axe", so these comparisons never match and the click goes through. I still need to check the exact strings where the GUI is built, not just guess. "§6OP §4Shovels" stays as it is. A test should click an empty slot and expect no exception. It should also click each header and expect the event to be cancelled.